The project's view lookups are cluttered with explicit casts on every findViewById call. Lint flags these as redundant now that the API is generic, and they add noise across adapters and activities. The lookups should read cleanly, with no change in behaviour.

In ReviewImageAdapter's getView, when no view is recycled, I inflate review_image_adapter and fill the viewholder. Each field, txtName and radio1 through radio5, is assigned from view.findViewById with an explicit cast to TextView or ImageView. The assignment target already fixes the type, so the generic findViewById infers it and the casts are redundant. Dropping them makes no difference at runtime, because a mismatched view type still fails at the assignment. It is purely cleanup, so I leave the tag handling and the recycled branch alone.

The same cleanup belongs in ImagePreviewAdapter, OemPreview, ReviewCheckListText, ImagePreviews and probably other classes, so the project reads consistently. One thing to check is that compileSdk is at least 26, where the generic signature was introduced, or the code will not compile. No new test is needed. The build compiling and the existing screens rendering as before is enough.